The S22 scenario, where a resident changes the app language, is only checked at the repository level today. The current test calls updateLanguage directly and confirms the stored locale is "es". It never shows what a resident actually gets. We want the test to follow the real path. The resident opens Settings from the profile icon in the home header, opens Change Language, picks Español, and the resident home screen should come back in Spanish. That proves the feature works end to end, not just that the backend saved a value.

Right now chosenLanguageIsStoredForTheUser signs in and calls repository().updateLanguage(language("es")) through awaitCall. It then asserts a Result.Success and that residentLocale() equals "es". That only shows the API call stores a value. It says nothing about whether the UI lets a resident pick a language or whether the app re-renders in it. The flow through the UI also stores "es_US", not "es", so the old expectation would not match what the screens actually send.

I'll replace the test with one that drives the resident host the way a user would. openResidentHost gives me the activity. I click ivProfile inside clHeaderMain, then use tapRow for "Settings", wait for clChangeLanguage and click it, then tapRow "Español". The backend write is asynchronous, so I poll with await until residentLocale() reports "es_US" rather than asserting right away.

The app probably restarts the host after a short delay. I advance the main looper by three seconds, then build the next started activity from shadowOf(host) with Robolectric and set it up. If nothing was started, this fails loudly, which is what I want.

The check is that some TextView in the restarted decor view reads "Inicio". I find it with the descendants helper from the staff tests. That pins down both that a restart happens and that the new activity picks up the Spanish resources.

No production code changes. I only need the Robolectric, Shadows, Looper, Duration, View, TextView, R and ResidentHostActivity imports, the shared resident helpers and the staff descendants helper.